The place-order test walks through the phone-number login itself. It types the number, ticks the terms, taps Select, waits for the code screen, fetches the code from the server's test endpoint, fills in the four digits and taps Verify. The order-history test does the same login in its own slightly different way. Two copies of one flow drift apart and are tedious to update whenever the login screen changes. I want both tests to sign in through one shared sequence so the login is written and maintained in a single place and behaves the same in both.

Right now PlaceOrderTest builds an OnBoardingActivity, taps R.id.btn_login, and waits until the container holds an OnBoardingFragment. It then drives the form itself. It sets et_mobile_number to "66558010", calls CreateProfileTest.tickTerms on checkbox_tmc and taps bt_select through PickupMenuChangeTest.tap. It waits for OTPVerificationFragment and calls __test/otp to get the code. It writes each character into et1 through et4, taps bt_verify, and waits up to 20000 ms for the activity to finish. OrderHistoryTest repeats nearly the same steps. It differs only in small ways: it uses plain performClick, it waits for "the home screen", and it reads its fields from the activity rather than from a form view. So the two copies have already started to drift.

I plan to pull the shared part into a public static helper on OrderHistoryTest, signInByCode(activity, form, cCode, number). The helper looks up the number, terms checkbox and Select button on a form view that the caller passes in. The digit fields and Verify are still looked up on the activity, because by then the OTP fragment has replaced the form. I pass a form view rather than always using the decor view. PlaceOrderTest reaches the form through a login button and already holds the fragment's view, while OrderHistoryTest lands on the form directly and can pass the window decor view. The helper stops once the activity is finishing. What happens next differs between the callers. OrderHistoryTest reads the next started intent and builds HomeActivity. PlaceOrderTest hands the result back to the guest activity through receiveResult. That step stays in each test.

For OrderHistoryTest this changes behaviour slightly. It moves to tickTerms and tap instead of performClick, and its wait message becomes "the login done". I think that is acceptable, and it makes the two tests consistent. The helper declares IOException because call can throw it. Both callers probably already cope with that, but it is worth checking.

In PlaceOrderTest the one-line call replaces the block, and the OTPVerificationFragment and CreateProfileTest imports become unused there, so I drop them and import OrderHistoryTest. OrderHistoryTest then needs imports for CreateProfileTest and PickupMenuChangeTest. The existing assertions in both tests, the restart/receiveResult handoff in PlaceOrderTest and the HomeActivity build in OrderHistoryTest, are what pin down that the shared login still finishes the activity with a usable result.